The criteria-history calls in the pop station detail repository use loose, nullable types. getHistoryCriteria hands back a read-only list that may be null and whose items may be null. pushInfoCriteriaHistory accepts a list of nullable items. As a result, callers have to null-check, cast or copy before they can edit the history and send it back. The history call should deliver a mutable list of non-null items, and the push call should accept non-null items. Callers can then read the history, change it and resubmit it without conversions, while response message and error handling behave as they do today.

Today getHistoryCriteria maps the remote call into a ResponseParser of JsonArray. It serializes the array back to a string and re-parses it with a Gson that has a custom deserializer registered for PopStationCriteriaHistoryData. It then emits a new ResponseParser typed as List<PopStationCriteriaHistoryData?>?, copying over the data, message and error code. Responses that report an error go to onError. pushInfoCriteriaHistory takes List<PopStationCriteriaHistoryData?>. Both signatures push nullability and immutability onto callers, even though the parsed items come from the deserializer and the list is built by Gson.

I want getHistoryCriteria to emit ResponseParser<MutableList<PopStationCriteriaHistoryData>> and pushInfoCriteriaHistory to take List<PopStationCriteriaHistoryData>. The emitter type, the parser instance and the fromJson type argument all need to agree on the mutable non-null list. I can leave the TypeToken as it is: Gson builds an ArrayList at runtime either way, so treating the result as a MutableList holds. I'll also switch the setData/setMessage/setErrorCode calls to property assignment, to match how ResponseParser is being used in Kotlin elsewhere. The behaviour of copying message and error code from the raw response stays the same.

The edge cases come from Gson. If the payload contains JSON null entries, or the whole data string is "null", Gson can still put nulls into a list Kotlin now treats as non-null. Whether ResponseParser's data accepts a null value still needs a look. I'm accepting that risk rather than keeping nullable elements, because the deserializer is expected to produce real items. Empty arrays simply become an empty mutable list.

Other code has to follow. Any presenter subscribing to getHistoryCriteria must change its Observer type argument. Any code passing history into pushInfoCriteriaHistory must hand over non-null items, which probably means dropping some filtering or casts. The neighbouring repositories and views are getting similar type alignment, so those call sites should be checked together.

A test should feed a JSON array through getHistoryCriteria and check three things: the emitted data is a mutable list of the deserialized subtypes, message and errorCode match the raw response, and an error response still ends in onError. It should also check that the same list, after an edit, can be passed straight into pushInfoCriteriaHistory.